When the tasks screen's view is recreated, for example after returning to it, the earlier task list is still in memory. Page 1 then loads on top of it and rows are duplicated. Retrying from the state layout also keeps the old items. The bus subscription lives for the whole fragment, not just the view. Each new view, and each retry, should start from a clean first page.

The fragment keeps `response` across view recreation. onCreateView calls initPresenter and builds a new adapter over that same list, then loads page 1, so tasks from the previous view remain and the new page is appended to them. The retry callback in `statesLayoutView` calls `presenter.loadTasks(1)` without emptying anything, so it stacks the same way. The EventBus subscription is created in onCreateView but disposed in onDestroy. When the view is torn down and rebuilt, a new subscription is made while the old one probably keeps calling handleEvent against stale views.

I'll clear `response.getTasks()` before initPresenter in onCreateView. In the retry path I'll clear it and call `adapter.notifyDataSetChanged()` before reloading page 1, so the list doesn't briefly show stale rows. I'll move disposal to onDestroyView so it matches where the subscription is created. I'm fixing the sibling list fragments the same way. A test should confirm that reopening or retrying shows the first page exactly once, and that bus events stop reaching handleEvent after the view is destroyed.